The report detail screen, like several other screens, posts its events and sets its toolbar title through unclear short calls: `c_2.c().k(...)` and `titleName.j(...)`. These are hard to read and hard to maintain. The screens should use the standard EventBus and observable APIs directly. Behaviour must not change, so that event 1013 still closes every listening report screen.

Today `PcdsCustomReportDetailActivity` imports `Q7.c_2` and, in `resetAndExit`, clears `ChildLockStatusCache.reportParams` and `reportExtras`. It then calls `c_2.c().k(EventMessage(1013))` and finishes. It also sets the toolbar title with `titleName.j("定制报告")`. I read these as EventBus's `getDefault().post(...)` and the observable field's `set(...)`, so I replace them with `EventBus.getDefault().post(EventMessage(1013))` and `titleName.set("定制报告")`. I swap the import for `org.greenrobot.eventbus.EventBus`. The clearing comes before the post, and that order stays as it is. It is the only logic here, and the event carries the same code 1013 as before.

I am not adding a wrapper helper. Calling EventBus directly matches what the sibling screens are moving to: `PcdsCustomReportActivity`, `DispatchOrderActivity`, `InfoAndNoticeActivity` and `WithdrawalActivity`. Two of those screens, `DispatchOrderActivity` and `InfoAndNoticeActivity`, also rename tab and mediator calls and fix their binding generics. One thing still needs a look: whether any `c_2` or `.j(` use remains elsewhere. A test should check that pressing exit clears both caches, posts exactly one `EventMessage(1013)` to the default bus, and closes the activity. It should also check that the title reads 定制报告.